The track-info dialog code, the now-playing text builder, the play/pause button toggling and a couple of background-task callbacks in this activity are hard to read and review. They use generic names like i, s2, s3, flag and obj, raw visibility numbers 0 and 8, and an Object-typed dialog that needs a cast. Because of this, the rules about what gets shown when are easy to misread. I want these areas made readable with meaningful names and the platform's named visibility constants. Behaviour must not change at all: the same dialogs, the same text, the same asset paths, and the same visibility outcomes.

Right now onCreateDialog takes an int called i, stores the result in an Object named dialog, and casts it back to Dialog on return. onPrepareDialog also takes i. For dialog 2 it walks five sections: artist, album, year, shoutcast and description. Each section shows a heading, a divider and a text view with setVisibility(0) when the value is non-empty, and hides all three with setVisibility(8) otherwise. The comment even has to spell out "VISIBLE, 0" and "GONE, 8" because the numbers don't say it themselves. For dialog 3 the asset path is built from s2 (item.uri), s3 (the playlist folder) and s4 (the joined path). getNowPlayingText uses s, s1, s3 to s6 and flag, flag1, flag2. updatePlayPauseButtons uses flag. The list-refresh task uses obj, boolean1 and aobj.

The problem is only legibility, but the logic in these spots is fiddly. The now-playing format places commas depending on which of artist, album and year are present. The asset path depends on whether the folder is null or empty. A reader has to decode every name before checking either rule. I'll rename along the lines of what each value is: id, fileName, folder, assetPath, title, artist, album, year, hasArtist, hasAlbum, hasYear, text, nowPlaying, showPause, result, changed and params. I'll also replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so the behaviour is identical. Once the constants are in place, the parenthetical in the section comment becomes redundant and can be dropped.

Declaring dialog as Dialog instead of Object removes the cast. That's sound because every branch either assigns a Dialog or calls super.onCreateDialog(id), which returns Dialog. I need to confirm that the case 2 and case 3 branches assign Dialog-typed values. If one assigned some other type, the Object declaration would have been hiding it and the code would no longer compile. I'm deliberately not going further than renaming. For example, I'm not collapsing the repeated show/hide blocks into a helper or simplifying the flag if/else chains into direct boolean expressions. Those would be reasonable but widen the review surface, and this pass should stay a pure no-behaviour-change cleanup.

Some edge cases need care while renaming. getNowPlayingText has a local also called uri in the fallback branch. It's fine as a local and doesn't clash with audioitem.uri. The remote-item suffix still appends a space only when text is non-empty. A null item still yields getString(R.string.listening_to, "") via nowPlaying. In the task callback, the name changed for the Boolean result doesn't conflict with the local boolean changed in doInBackground, because they live in different methods. I should check that no other name in onPrepareDialog's dialog 3 branch is already fileName, folder or assetPath. I also need View imported, which it presumably is already since View locals are used.

Since the renames stay within method parameters and locals, no callers elsewhere need updating. Override signatures keep their types, so the framework still dispatches to them.

Tests should pin down the output of getNowPlayingText for each presence combination. Title plus artist, album and year gives "A (B, C, 2000)". Title plus artist and year gives "A (B, 2000)". Album only gives "A (C)". Title alone gives "A". An empty title falls back to the URI, and a remote item gets " " plus the URI appended. The asset path should be "folder/file" for a non-empty folder and the bare file name for a null or empty folder. Visibility checks on the dialog sections and the play/pause buttons should confirm that VISIBLE and GONE land exactly where the numeric values did before.